When the curator panel's data is serialized to XML, the birth date and the tax code come out with the wrong property types. The birth date is written as a plain string, and the fiscal code is written as a date. Each field should carry its proper type so that consumers reading the XML get correct values.

The method builds the XML for PannelloDatiCuratore by appending one property per field through UtilityXMLTorsaNo. For "datanascita" it calls createPropertyString, and for "codicefiscale" it calls createPropertyDate. The two factory calls are crossed: the date field is written as a string, and the alphanumeric tax code is pushed through the date builder. That probably either fails to parse or produces a meaningless date. The other properties look right: cognome, nome and luogonascita use createPropertyString, and attivo uses createPropertyBooolean.

The fix is to swap the two factory methods so that each field uses the right one. The property names and the values from getValoreCampo stay as they are. I won't change the helpers themselves, since the calls are what is wrong. An empty birth date should still be handled the way createPropertyDate already handles empty values, which is worth a look. A test should serialize a curator with a known birth date and fiscal code. It should then check that datanascita is emitted as a date property and codicefiscale as a string property holding the exact code.